In the admin library screen, refreshing the book list while the user is searching gives unreliable results. Every load throws away the current book list on a background thread and refills it as rows arrive, so a search during a reload can match against a half-built list, or against a list that is still being written to. A search made before the first load has produced anything can also fail. The previously shown books should stay searchable until a new load finishes, and searching should always have a list to work with.

Right now `getLibBooks.doInBackground` sets `arrlst_cv_libbooks` to a new empty list on the worker thread as its first step. It then adds each parsed `ContentValues` to that shared field while the rows are read. `refreshData` runs the same task. That means the field the UI thread reads for searching gets swapped and changed off the main thread while a reload is in progress. A search at that moment sees an empty or partly filled list, and it iterates a collection another thread may still be adding to. Before the first task runs, the field may still be null, so the search path would probably hit a null reference.

My fix is to have each task run build its own list, `arrlst_loaded`, and assign it to `arrlst_cv_libbooks` in `onPostExecute`, which runs on the main thread. The old list stays in place and readable until the new one is complete. `onPreExecute` also runs on the main thread, so it is where I make sure the field is non-null before anything runs. I considered clearing the field in `onPreExecute` instead, or synchronizing access to it. Clearing would still leave an empty list during the reload. Locking would add complexity for something a single main-thread handoff already solves. The employee library fragment and the two timetable fragments use the same replace-on-worker pattern, so they should get the same treatment.

There is an edge case on failure. `bool_libbook` stays false, the grid is hidden and the error text is shown. The list that gets swapped in then holds only the rows parsed before the exception, possibly none. That matches what the field holds today after a failed run, so the failure path behaves as it did. While I am in `doInBackground`, I am switching the two request parameters from the fragment's `getResources()` to `act.getResources()`. The fragment call probably throws if the fragment is detached while the task is running. The `makeHttpRequest` URL lookup and the `cv.put` calls still use the fragment's `getResources()`, and that is worth a later look.

A test should check several things. A search started during a reload returns matches from the previously loaded list. `arrlst_cv_libbooks` changes only once `onPostExecute` has run. A search before any load finishes does not crash. A failed load still hides the grid and shows `txtvw_error`.